The settings screen currently offers only marketing-push settings, account deletion and logout. Users cannot see the phone number on their account, change it, change their password, or link and unlink WeChat or QQ from settings. We want the screen to show the current mobile number and offer entries for changing the phone number, changing the password, and binding or unbinding WeChat and QQ, with the bind labels showing the current state. These are basic account-management actions. Without them, users have no way to fix a changed number or a forgotten password, or to manage third-party logins.

SettingUI's binding class currently wires three text views: tvYxts, tvLogoff and tvLogout. Each is found with Utils.findRequiredView, cast to TextView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls the target fields, then clears each listener and its stored view reference. The activity is gaining new fields annotated with @BindView (tvMobile, tvBindWx, tvBindQq) and new ids in its @OnClick list (tv_update_phone, tv_update_pwd, tv_bind_wx, tv_bind_qq). So this binding class must cover those too. Otherwise the fields stay null, and codeLogic would crash when it calls tvMobile.setText, or when showBind sets the bind labels.

I'm following the pattern the file already uses and not inventing anything new. tvMobile is display-only, so it just needs findRequiredViewAsType with no click handler. tv_update_phone and tv_update_pwd are click-only with no field, so I store each view in a private view_ member and attach the listener without a cast. tv_bind_wx and tv_bind_qq are both fields and click targets. Like tv_yxts, they get findRequiredView with the combined "field ... and method ..." description, then castView, then a stored reference and a listener. The new bindings go before the existing tv_yxts block, so the order matches the click list. Every new click target routes to the same onViewClicked(View), which switches on the view id. This fits the single annotated method in the activity.

unbind() must stay symmetric. The three new fields are nulled next to the existing ones. Each of the four new stored views has setOnClickListener(null) called and is then dropped, so the activity isn't leaked through listeners after unbind. The "Bindings already cleared" guard stays as it is. Because findRequiredView throws when an id is missing, the layout must contain tv_mobile, tv_update_phone, tv_update_pwd, tv_bind_wx and tv_bind_qq, or the screen will fail as soon as it is bound. The layout still needs checking for these ids. The two new screens, UpdatePhoneUI and UpdatePwdUI, get their own binding classes in the same style, and they must be registered as activities in the manifest.

A test should open the settings screen with a UserInfoBean in the intent and check that the mobile number is displayed. It should check that the bind labels switch between the bind and unbind strings according to whether openid and qqopenid are empty, and that tapping each new row reaches onViewClicked with the correct id. It should also check that unbind clears all seven click listeners and that calling it a second time throws.